Presenters across the app decide between the English and Arabic server message by comparing the stored language to bare integers like 0 and 1. That intent is unclear and easy to get wrong. The checks should say which language they mean by name, with behavior unchanged.

In ChangePassPresenterImp, two failure branches check prefUtils.getLang()==0. The first calls showErrorMessage with the response message and the phone. The second calls showMessage. The same bare 0 check, and a bare 1 for Arabic in HomeActivity's language toggle, repeats in the login, sign-up, forget-password, notification, request and map presenters. Several of these carry comments explaining that 0 selects the default message, which suggests the number alone does not tell a reader enough.

I will compare against named constants on PrefUtils, English and Arabic, and use them at every call site. The values have to match what the code stores today, 0 for English and 1 for Arabic, or the branching changes. One alternative is a helper such as isEnglish(). Another is an enum, but that would change getLang's type and everything that stores it. Named constants keep the int storage as it is and change only how the checks read. The stale "language 0" comments elsewhere probably need updating too. A test should confirm that a stored value of 0 still selects getMessage and any other value selects getMessageAr.